The splash screen and the other screens that share its helpers call shared utility functions with one-letter names like `u`, `v`, `y` and `F`. Nobody can tell from a call site what a call does: build tracking properties, enqueue a unique background worker, or hide the system bars. That makes review and debugging slow, and mistakes easy. Each of these shared helpers should be callable under a name that says what it does, and every caller should use that name. The app should behave exactly as it does now.

Today SplashFragment reaches into a shared helpers object for four things. It builds a one-entry JSON properties object for screen tracking, with "$title" mapped to "splash". It builds a two-entry properties object from the banner url and id before tracking "splash_show". It enqueues "SplashActWorker" as unique work with ExistingWorkPolicy.REPLACE when the last show is more than 60000 ms old. And it hides the system bars in onViewCreated. Those calls are named `u`, `v`, `y` and `F`. The same helpers run through MainActivity, SplashViewModel, the reader fragment and AppWorkUtils. There `y` enqueues many named workers, `i` on the work facade looks up work infos by tag, and `q` enqueues an ad convert report. The problem is not behaviour. It is that the names carry no meaning, so every call site has to be traced back to learn its intent.

My plan is to rename each helper after its role. `u` becomes singleKeyProperties, `v` twoKeyProperties, `y` enqueueUniqueWorker and `F` hideSystemBars. On the facade, `i` becomes getWorkInfosByTag and `q` becomes enqueueAdCovertReport. I will keep the same holder objects and keep every signature and argument order as they are. I could move these into new, clearer classes, or add readable wrappers next to the old names. Wrappers would leave two names for one thing and let the cryptic ones creep back in. Moving them would touch far more than the names, so a plain rename keeps the change mechanical and easy to review. Some obscure names stay untouched for now, such as the facade's `a`, which is used both as a work manager argument and as a function. Those need a separate look.

The hard part is completeness. Every caller in every module has to move at once, or the build breaks. I will sweep the whole project for each old name, including callers in other files beyond the ones I touch first. Overloads also need care: `a` on the facade is used as both a property and a function, so I must not rename it by accident. Argument order matters too. twoKeyProperties takes value first, then key ("uri", "bannerId"), and it must stay that way, or the tracked keys get swapped.

Nothing should change at runtime. A compile of all modules is the main check. A small unit test on twoKeyProperties could pin down that the url lands under "uri" and the id under "bannerId". A similar test on singleKeyProperties could pin down "$title" to "splash".